In CropView, some local variable names are cryptic or misspelled. In both fit-calculation methods the computed zoom factor is held in a local called newST, which says nothing about what it holds. In the rotation method the matrix is called ccwMatric, which is misspelled and suggests counter-clockwise even though it rotates by any rotateAngle. Anyone reading or changing the scaling and rotation code has to stop and work out what these names mean. Please give these locals clear, accurate names. Behaviour must stay exactly the same.

There are two methods in CropView that compute an initial fit for the bitmap. The first fits the whole image inside the view using w and h. The second uses realDestX and realDestY, fitting the height for wide images and otherwise the width. Both compute a float named newST together with newOffsetX and newOffsetY. That value is written to _scale when recalcPhoto is true, and it is always written to _startScale. So newST is plainly the candidate scale. The "ST" abbreviation is unclear, and sitting next to the descriptive offset locals it reads as noise. Renaming it to newScale matches the newOffsetX/newOffsetY pattern and the _scale field it feeds.

The rotation method builds a Matrix, calls postRotate(rotateAngle) on it, and passes it to Bitmap.createBitmap. Its current name, ccwMatric, has two problems. "Matric" is a typo. "ccw" is misleading, because the angle comes from the caller and its sign is not fixed here, so the rotation need not be counter-clockwise. rotateMatrix describes what the matrix does without claiming a direction I cannot verify from this method.

I considered going further: folding the two fit methods into a shared helper, or renaming the underscore-prefixed fields. Both would widen the change and risk behaviour changes. That includes the subtly different offset rules in the two branches, and _startScale feeding the zoom limits. The goal is readability only, so I am limiting this to local identifiers. All of them are method-scoped, so no other file or call site can refer to them, and nothing else needs to change.

The main edge case is simply missing an occurrence. Each rename has to cover:
- the declaration,
- both branches of the aspect-ratio if/else, including where the scale is used to compute an offset,
- the recalcPhoto block,
- the unconditional _startScale assignment,
- for the matrix, both the postRotate call and the createBitmap argument.

The compiler would flag a missed use of an old name, since that variable would no longer exist. It would not catch a new name that silently shadows a field. Neither newScale nor rotateMatrix collides with the underscore-prefixed fields, so that risk looks absent, though a quick search of the class is still worth doing.

For tests, behaviour should be identical. If any exist, the useful checks assert that after a fit with recalcPhoto true, _scale and _startScale equal the expected ratio for both a wide and a tall bitmap. With recalcPhoto false, only _startScale should change. A rotation by a nonzero angle should still swap dimensions for 90 degrees. A zero angle should return early, leaving the bitmap untouched.